Two board bugs. A type-wide blast misses candies in the bottom rows, because the downward sweep in each column stops short of the board's 12 lines. Also, a pair of two same-type candies that should clear is ignored, so valid matches do nothing.

The board is indexed as candies[column][line], with 10 columns and 12 lines, which the outer loops confirm (i < 10, k < 12). In the type-blast routine, the inner loop walks l from k downward but stops at l < 10. That bound looks copied from the column count, so lines 10 and 11 never blast or get their cell frame set. I'm changing that bound to 12 to match the line dimension. I'm not restructuring the loop. Rows before 10 behave as before.

In the matching code, floodFill first runs in counting mode and fills matchCount. A real removal pass only happens when matchCount > 2, so groups of exactly two are skipped. The rule should accept two, so the threshold becomes > 1. A lone candy still gives count 1 and is not removed.

Tests should check that a blast reaches line 11 and that a two-candy group clears. Scoring for two-candy matches probably needs a check too.